The PIR (infrared) detection setting and the people-enhance check are being gathered into one setting helper. That helper needs the settings context to answer per-channel AI capability queries and to keep the PIR settings the device accepted. Without this, the relocated code cannot ask whether a channel supports people detection, and the cached PIR state is not updated after a save.

The relocated setInfraredDetection decides whether to send the people flag by calling isDetectionSupportPeopleEnhance(channel, 20, false). That check now reads the channel's capability through SettingManagerContext.getAICapability. After a successful set, the accepted InfraredDetectionBean should also become the cached one. SettingManagerContext has to provide both. I am adding a private per-channel HashMap of AICapability with a getter that returns null for unknown channels, and an updateInfraredDetection that assigns infraredDetectionBean. Both sit next to the existing saveEnhanceBean style, so callers do not touch the fields directly.

The null case matters. A channel whose capability has not been read yet makes isDetectionSupportPeopleEnhance return false, so the people flag stays null and is not sent. Where the map gets filled still needs a look, probably in the capability-read path. Callers that used the old helpers, like SettingDetectionViewModel, need their imports repointed. Tests should pin down three things: getAICapability returns null before any capability is stored, the mask check at type 20 behaves correctly, and updateInfraredDetection replaces the cached bean.